The IM tests mostly press buttons by their view id. That still passes when a button is hidden, has zero size, or carries the wrong label, so they cannot catch layout mistakes a user would see.

The tests should check the chat screens the way a person sees them. The hold-to-talk button must really be on screen. Leaving or dissolving a group must go through the button whose label says so. The contact chooser opened from a chat's add-people button must show tick boxes only on people, not on the alphabet letter headers.

Today the test reaches the group exit through `phone.tap(R.id.im_exit, 1)` in two places. In the first the owner dissolves the group. In the second a member leaves 李四's group. Both use the same id, so the test cannot tell whether the owner sees "解散该群" and the member sees "退出该群". The member case already checks the dialog message "确定退出该群？", but the button label itself goes unchecked. I'll press these through `phone.tapText` with the exact label text. Then a wrong or missing label probably fails the test rather than passing silently.

The voice step finds `btn_sendvoice` after pressing `btn_voice` and calls `performLongClick()` on it directly. That call runs whether or not the view is visible. If the toggle failed to show the button, or left it collapsed, the recording flow would still go through. Before the long click I'll assert that the view `isShown()` and has a width and height greater than zero, with a message that says what is expected.

The contact chooser is not exercised at all yet. Right after opening the chat with 李四, I'll tap `iv_addchat` and get the `volunteer_list` ListView. I'll assert that its first adapter item is a `UserBO` of type `UserBO.TYPE_TAG`. Then I'll check that row 0's `contact_list_item_select` is not shown and row 1's is. The row-1 check assumes the chooser lists at least one person after the first letter; that is probably true with the test's seeded contacts, but I need to confirm it. `getChildAt` relies on the list having laid out its rows, which the two-step run should allow. A `phone.back(1)` then returns to the chat before `shown` is read. The blank-message and later assertions start from the same state as before. The other test classes are getting the same treatment: labels tapped by text, visibility asserted, and hidden rows reached by starting their screens directly.